The realtime LUT preview does not work. With the realtime LUT preview setting on, which is its default, the LUT view's camera input never becomes an output of the preview session, so filtered frames never arrive through the direct path. On devices without that direct path, the copied YUV frames never reach the LUT view's mailbox, so nothing is drawn there either. Turning the setting off has no effect. The controller should follow the stored setting. The YUV fallback should deliver frames to the LUT view under the current LUT request's generation, so that users see their chosen mode's LUT applied live.

CameraController gates the direct preview output on a boolean field named `ready`. `getPreviewOutput` returns the active request only when `ready` is true, `previewFailed` is false and its surface is valid. `createCameraPreviewSession` copies `this.ready && !previewFailed` into a local, and the analysis-delivery path passes `ready` into `CameraPolicy.needsRetry`. `ResumePreviewTask` and `PreviewSessionReady` read `owner.ready` too. As far as I can tell nothing ever sets `ready` from the user's setting, so the direct path probably never switches on. The real intent is "realtime preview output enabled", and the activity is the right place to load it from SharedPrefsCache ("ai.lm.cam_view", "realtime_preview_lut_enabled", default true) when it wires up the controller.

I will drop `ready` and have every reader use `realtimePreviewOutputEnabled`: the getter, the session builder, the delivery-change path, and the two runnables. I am not leaving `ready` in place as an alias. Two flags for one meaning would let them drift apart, and the local `ready` in `createCameraPreviewSession` would still shadow a field, which its comment warns about. The local keeps its name, but the comment should now list only `settings` and `closing` as shadowing fields.

The second problem is in `setPreviewFrameDelivery`. It stores the handler in `creativeVisionOutput` and the generation in `lastFrameTimeNs`. Both fields carry meanings of their own: `creativeVisionOutput` is still checked in `CameraPolicy.isAnyEnabled` by the runnables, and a timestamp field is a poor home for a generation. The LUT view's mailbox would then be mistaken for that consumer, and a frame time could overwrite the generation. The pool and generation belong in their own fields, `previewFramePool` and `previewFrameGeneration`. `reportPreviewDeliveryUnavailable` must log and pass `previewFrameGeneration`, and its doc comment should say so.

The activity also has to give the LUT view a FramePool as its mailbox. On each LUT request it should call `setPreviewFrameDelivery(lutPreviewView.frameMailbox, generation)`, and `onRealtimePreviewYuvPublished` should schedule a render. Passing null still resets the previous handler, so turning delivery off stays clean. I should check that no other code still relies on `setPreviewFrameDelivery` writing `creativeVisionOutput`.

The tests should cover both paths. With the setting at its default, the controller reports output enabled. After both surfaces exist, a session is created whose log line carries `directPreviewGeneration` equal to the preview output's generation. Storing false and opening the camera again gives a controller with output disabled. With the direct renderer disabled, picking a LUT mode and feeding a YUV frame through `scheduleRealtimePreviewCopy` should log `realtimePreviewYuvPublished` with the current LUT request's generation.